The classes that render the stock receipt detail sheet's sections carry opaque numbered names like QuickPurchaseScreensStockReceiptDetailSheetClosure4x1x1x5x2, which say nothing about what they do. Give them names that describe their roles. The call sites and the test that exercises the invoice attach action should read clearly.

Each section body of StockReceiptDetailSheet lives in its own internal class. There is the receipt facts card, the seller-papers card, the supplier-invoice box, and the attach click handler inside that box. The classes are named only by a numeric path such as Closure4x1x1x3, Closure4x1x1x4, Closure4x1x1x5 and Closure4x1x1x5x2, so nobody can tell what they do without opening them. Their KDoc and comments already describe each role. I'll rename them to match: StockReceiptFacts, ReceiptSellerPapers, ReceiptInvoiceFiling and FileReceiptInvoice. I'm only changing names, so constructor parameters and behaviour stay exactly the same.

Every reference has to follow. That means the three call sites in StockReceiptDetailSheet, the onClick inside ReceiptInvoiceFiling, and the import and constructor call in ShiftViewModelTest. The test's assertions don't need to change. It should still show two things: when there is a known problem, only the error is set, and otherwise the box is filed and the onFiled callback fires. A project-wide search for the old names should come back empty.